The card view models, including the audio output card, update their LiveData fields through calls with unclear names, `o(...)` and `l(...)`, and some files declare fields with an equally unclear `x_2` type. Nobody can tell from reading them whether a value is delivered at once or queued for the main thread. The calls should use the standard Android LiveData API so the code is readable and maintainable, and behaviour must not change.

In this card, the init block seeds background, title, description, dismiss button and output button from `viewState`, which may be null, and the dismiss command from `dismissButtonCommand`. It calls `o` for every field and then `l` once more for the dismiss command. `updateViewState` pushes the new state through `l`. Some of the other card view models follow the same pattern, though the Amazon login and app migration cards seed their commands with `l` in init. The init blocks look like synchronous seeding and the update paths look like posted updates, so I read `o` as `setValue` and `l` as `postValue`, and I apply that mapping the same way in every file. Where `x_2` is declared, it becomes `MutableLiveData`. I want each call to say plainly whether it is immediate or posted, and I am not wrapping these calls in new helpers, which would only hide that again. I keep every call in its current order, including the follow-up post on `dismissCommandData`, so this stays a rename with no change in behaviour.

A few things still need a check. `setValue` asserts the main thread, so init probably has to run on the main thread, and I should confirm where these view models are created. The delegate callbacks that reach `updateViewState` may arrive off the main thread, which is why they stay on `postValue`. Posted values coalesce, so only the latest one survives. Passing a null from `viewState?.` also needs a look, to confirm each field's declared type accepts it. A test should pin down three things. The seeded values must be readable right after construction. Updates must appear once the main looper drains. A null `viewState` must leave the fields null.